The webcam applet's window and display misbehave in several ways. Stopping and restarting the applet opens a brand-new window instead of bringing back the one the user already had. Choosing Exit from the File menu only hides the windows, while the applet's timer and loader threads keep running. At the end of each countdown, a frame that is still downloading can be shown half-loaded. On start-up, the buffer is cleared before the bgcolor and fgcolor page parameters are read, so those colours are not used from the start. Each of these should behave correctly.

Right now `start` builds a fresh `MyFrame` on every call, even though `stop` only hides the existing window. A stop/start cycle therefore leaves an orphaned frame behind and shows a new one. I'll keep `aboutDlg` and create it only when it is null, so restarting shows the same window again. The `stop` comment then needs to say so, and the test that checked for a different frame after restart should now expect the same one. The Exit menu item in `MyFrame` also has to call the parent's `stop`, as window-close already does. Otherwise the threads outlive the hidden window.

In the countdown loop, the loader thread downloads the next frame while the counter ticks. After the loop, `m_videoimg = m_bufferimg` swaps in the buffer whether or not the download has finished. I'll hold the thread in a local variable when I start it and poll `isAlive()` with short sleeps before the swap. I'm using a local rather than reading `m_videoThread` again because that field is probably reassigned by `stop`/`start` from another thread. An edge case is a stop during the wait. The local still refers to the right thread, and the wait ends once that thread dies, provided the loader really does finish. That still needs a look.

Each tick currently draws `m_background` to erase the old count. I'll call `clearGraphics()` instead, so erasing matches however the buffer was first cleared. In `init`, `clearGraphics()` runs before `bgcolor` and `fgcolor` are parsed, so the first clear uses the default colours. I'll move it to after the parameters are read but before the background thread probably starts. Tests should pin down that stop/start reuses the frame, that Exit stops the timer (so wait for the timer to sleep before clicking), and that the expected frame is eventually shown.